The account-centre test that exercises choosing a new avatar feeds the crop flow a JPEG written into a temporary folder and handed over as a file:// address. Real pickers hand back content:// addresses from MediaStore, so the test checks a path that users never take. The avatar tests should give the activity the same kind of picture a real picker returns: a camera photo recorded in the media store. That way, a regression in handling content URIs on the avatar path shows up in tests.

Today UserCenterTest builds its picture by hand. It makes a 64×48 blue Bitmap, compresses it as a JPEG into a "pick" folder under the temporary-folder rule, and returns Uri.fromFile. UserCenterActivity therefore only ever sees a file:// Uri, while the real picker returns a content:// Uri backed by MediaStore. That mismatch is the gap I want to close. Anything that resolves the picture through the ContentResolver, such as opening a stream or reading columns, goes untested.

The project already has a local.FakeMediaStore helper, and PicturesPickTest uses it. I'll reuse it rather than register a provider here. picture() will call FakeMediaStore.install(), then addPicture against the application from RuntimeEnvironment, in FakeMediaStore.dir("DCIM/Camera"), named "photo.jpg" and stamped with the current time, passing null for the last two arguments. Because it no longer needs the temporary folder, the method can be static. The Bitmap, Color, File and FileOutputStream imports go away, and RuntimeEnvironment and FakeMediaStore come in. The folder rule may still be used elsewhere in the class or its support base, so I leave that to be checked rather than remove it. I'm assuming install() is safe to call more than once per test, and that needs a look.

MediaHelpersTest also needs FakeMediaStore.install() before saving files. It probably depends on MediaStore being in a known state now that other tests touch it. The existing tests that pass picture() into the UCrop result should keep asserting the same outcomes. With a content:// source, they then pin down that the crop and upload path accepts a MediaStore Uri.